The flight controller contract now declares its read-only values as properties rather than getter functions: the access name, the front and rear LED state, lost-signal behavior, payload limitation, the critical and low battery thresholds, max flight height, go-home height, and smart return to home. BaseDpsFlightController still overrides them as functions, so it no longer matches its supertype and the module does not build. It should expose these as properties and behave exactly as before, with the same timeouts, schedulers and error handling, so the controller fits the same property style as the camera and aircraft classes.

Today each of these members is an override fun returning an Rx type. Most wrap a DJI callback in Single.create, subscribe on Threads.ioScheduler, and apply a 10-second timeout with a named TimeoutException. getAccessName checks flightController.accessLocker and fails at once with UnsupportedOperationException when it is null. getLostSignalBehavior maps ConnectionFailSafeBehavior to LostSignalBehavior. getPayloadLimitationEnabled combines two propeller-protection reads. The LED getters hand back derived streams so new subscribers get the cached state at once. Because they are declared as functions, none of them can override a val in the supertype.

I will turn each one into an override val with a custom get() and keep the body as it is. The main choice is between a getter and an initializer. An initializer (override val x = Single.create...) would read as a property too, but it would evaluate once at construction. For accessName that is wrong: the null check on accessLocker has to happen when the value is read, not when the controller is built. For payloadLimitationEnabled the body builds two fresh Singles and combines them, and I want a new chain each time it is read, as the function gave me. Single.create is lazy either way, but get() is the only form that keeps the call-time semantics identical everywhere. So every converted member uses get(), with the expression or block body moved over unchanged.

The LED pair needs care. The old functions returned private derived streams with the same names, isFrontLedEnabled and isRearLedEnabled. Once the public members become properties with those names, a getter that returns isFrontLedEnabled will resolve to itself, or clash with the private declaration. I need to check how those streams are declared and give them distinct names if needed, so the public getter still returns the derived stream that replays cached state.

Setters such as setSeriousLowBatteryWarningThreshold and the max-height and go-home setters stay as functions. Only the getters move. The timeout operators, the scheduler arguments and the TimeoutException messages stay as they are.

Kotlin callers that wrote getCriticalBatteryThreshold(), getGoHomeHeight() and the rest must switch to property access. Java callers keep the same getter names, and for the is-prefixed LED properties the JVM getter stays isFrontLedEnabled(). The camera delegate and aircraft classes are going through the same conversion, so usage sites across the project probably need a sweep. Ma2Camera still calls hybridZoomDelegate.getHybridZoomFocalLength() and the other get- forms, and I should check that those calls still resolve against the delegate's new properties. I also need to confirm that nothing relied on these being function references, for example passed as ::getGoHomeHeight.

Tests should check behavior, not syntax. Reading accessName on a controller without an access locker should fail with UnsupportedOperationException. With a locker whose callback never fires, it should time out after 10 seconds on a test scheduler. Reading the same property twice should produce independent requests. lostSignalBehavior should keep its mapping from each fail-safe value. payloadLimitationEnabled should report true when either protection flag is on. A late subscriber to isFrontLedEnabled or isRearLedEnabled should receive the cached state immediately, which also confirms the getter does not refer to itself.